The tab title typeface applier still takes the old theme type, so it can't be built from the banner's styling object that the rest of the banner UI now uses. It needs to accept that styling object, keeping selected tabs bold and unselected ones normal in the theme font.

Today ThemeTypefaceApplier holds a UiTheme and reads theme.font.typeface in two places. For the selected tab it calls setTypeface with style 1, which is bold, and for the unselected tab it uses the single-argument overload with no extra style. Both return early when the view is null. The need is that callers now carry a BannerStyle in the styles package instead of a UiTheme, so the field, the constructor parameter and the two local copies move to BannerStyle. Everything else stays as it is: the bold and normal handling, the null guards and the font.typeface access path.

I am swapping the type rather than adding a second constructor that converts from UiTheme. A second constructor would keep two styling sources alive for one behaviour. This only works if BannerStyle exposes a public font whose typeface field matches, which I still need to confirm. Every place that constructs ThemeTypefaceApplier has to pass a BannerStyle, and those callers need a look. A test should check that a selected tab gets the theme typeface with bold style, that an unselected tab gets it with no style, and that a null view is skipped without error.